When a language download is started and then another language is requested soon after, the pack that gets installed can be wrong or broken. A download that is already running can pick up the newer language code partway through. Two downloads can also run at once and step on each other's unzip output and loaded strings. Each requested download should stay tied to the language it was started for, and downloads should never overlap. That way the installed pack and the messages reported back always match the language that was requested.

Today DownloadRunnable.run reads the service's languageCode field at several points. It uses it to find the entry in LanguageUtil.languages, to log, and to build the zip name as code plus "_" plus version plus ".zip" under AppPaths.languagesZipDir. If the service is started again with a different language while a runnable is working, the field changes underneath it. The runnable can then match one language's url and version and save the result under another language's file name. Separately, nothing stops two runnables from running together. Going by the comment, they share the unzip folder and LanguageUtil.strings, so overlapping runs can mix contents.

The fix for the first problem is to capture languageCode into a final field of the runnable when it is constructed. Every later use inside run then refers to that copy. Passing the code through a constructor would also work, but a field initializer keeps the existing call sites untouched. For the second problem I wrap the whole body of run in a lock on LanguagesService.class, so runs are serialized. The class lock, not the instance, covers runnables even if they come from different service instances. A single-thread executor would also serialize them, but it means changing wherever the runnable is submitted, and I'd need to check those sites. The handler message with the unzip result stays inside the lock, so results are posted in order.

As an edge case, a null code still matches nothing, so url and version stay null and the file name carries "null". A test should start a download for one language, switch languageCode mid-run, and check that the lookup and zip name use the original code. It should also check that two runnables never unzip at the same time.